Several test classes each keep their own copies of the same list and fragment lookup helpers. The copies differ slightly, and some fail on rows that have not yet been loaded or laid out. The tests should share one reliable set of these helpers so they behave consistently and stop drifting apart.

In MarketerAppTest, the static item(RecyclerView, int) measures the list at 1000 by 100000, lays it out, and asks findViewHolderForAdapterPosition for the position. It then asserts the holder is not null and returns its itemView. HomeTest has a near copy that returns null instead of asserting. CamTest lays out at 4000 tall and would throw on a missing holder. OrdersTest repeats fragment, find and rows. Each of these layouts happens once, with no waiting for the adapter, so a row still loading from the stub API can come back missing and the test fails for the wrong reason.

I am moving one item into the shared AppTest base class, alongside fragment, find and rows. It waits until the adapter exists and has more than position items, then lays out and returns getLayoutManager().findViewByPosition(position). With that, MarketerAppTest's copy and its assertNotNull import go away. Its own row(RecyclerView, String) helper stays in the class, and it probably still needs a check against the shared rows. Call sites that depended on the old assert will get null rather than a failed assert if a row is absent. Running the existing tests against the shared helper should confirm that lookups succeed after asynchronous loads.